DispatchFunction does not compile. Many of its kinds (1, 2, 3, 5 to 10, 14 to 17, and 22 to 27) carry library behaviour that nothing in the app ever creates. Their bodies refer to types the build cannot resolve, and that breaks the whole file. The fix has to leave the app's own kinds (4, 11, 12, 18, 19, 21 and the default) exactly as they are, still using the app's classes. If one of the unused kinds is ever run, it should fail loudly with a clear message and not do anything quietly.

DispatchFunction is one SnapshotTransform that switches on a kind number. Only a few cases belong to the app: 4, 11, 12, 18, 19, 21 and the default branch. The rest reach into library behaviour: a map's toString, a text label's draw, a channel sink, Compose's view text-input binder, a focus node, a tree lookup, cursor-handle semantics, a colour source, the app-functions metadata reader, an animation phase, wrappers, a toggle node, a scroller, a serializer's error flag, a node traversal, drag callbacks and a named-item filter. Those bodies name types such as LayoutHolder, ChannelSink, FocusNode, SwissTableMap, MetadataReader, ToggleNode, MeasureNode and LayoutState. The build does not resolve them, so the file fails to compile and takes the app kinds down with it.

There are several ways out. I could delete the unused cases, but that reshapes the switch and makes it easy to shift or lose a kind the app relies on. I could pull in the library code those kinds belong to, but that is a lot of weight for paths nothing reaches. I prefer small nested types inside DispatchFunction. Each one carries only the fields those cases read, such as TreeNode.id, NodeRef.isAttached, StateHolder2.hasErrors, the MutableFloatState on AnimationHolder and ValueHolder, and ComponentsMetadata.dataTypes. Wherever a case would actually run library logic, the method throws an UnsupportedOperationException from one helper, notInBuild. Its message starts with "DispatchFunction: " and names the kind, so a stray call is obvious. A comment on the block will list which kinds are covered and which remain the app's.

Shadowing is the main edge case. Nested names win over top-level ones inside this class. Here that covers SwitchingComposableLambda, DefaultNamedItem, the SuspendFunction2 interface and the others. I have to check that none of the app's kinds uses one of those names. Otherwise an app path would silently bind to a throwing type. Another point: ToggleCoroutine's constructor deliberately does not throw, only invoke does. So a case that builds it and hands it to a launch still compiles and runs up to the point where library work would begin. Plain data holders such as ScrollerPosition, MeasureNode and ContainsResult's two constants need no throwing at all.

Three of these types touch real Compose classes. StyleKey extends androidx.compose.ui.semantics.SemanticsPropertyKey and calls super(name, null). I still need to confirm that the constructor accepts a null merge policy from Java. AnimationHolder and ValueHolder use androidx.compose.runtime.MutableFloatState, which the build already has. DefaultNamedItem implements the app's NamedItem interface, so its getName signature has to match.

Other files change alongside this. The app's top-level SwitchingComposableLambda kind 2 moves to the real PointerInputScope, PointerInputChange and Offset types and reads size and position through PointerScopes. A new ColorWheel holds the twelve 30-degree segment starts that the drag reads. Both are needed so that the app-side code this dispatcher feeds also compiles against real types.

The first thing a test should confirm is that the file compiles. Beyond that, it should check that constructing DispatchFunction with each app kind behaves as before. It should also invoke a representative library kind, for example the text-input binder or the metadata reader, and assert an UnsupportedOperationException whose message starts with "DispatchFunction: ". That test fixes the boundary between the app's kinds and the library ones.